The attendance period total report is losing rows and can break when settlement columns are requested. Attendance records that have no summed item details disappear from the result, even though the batching counted them, so pages come up short and totals disagree with the record count. Separately, when any settlement info column is selected, the settlement query result is released before the report has read from it, so building the final rows can fail. The report should show every base record, with empty item values where none exist, and settlement columns should load reliably.

Today the method builds the report dataset by joining `baseDataSet` with `detailDataSet` on `id` = `attmain` and does not name a join type, so the DataSet default applies. That default probably behaves as an inner join. A base record with no detail row therefore drops out of the joined result. The batching upstream counted those base records, though. The page the user gets is then smaller than the count says, and records with zero items vanish. The same pattern sits in the daily record report, which is getting the same fix, so I want both reports to use one rule.

The fix for the missing rows is to ask for `JoinType.LEFT` explicitly. Every base row then survives, and the right-side item columns come back null when there is no detail row. I need to make sure `kd.bos.algo.JoinType` is imported in this file, as it is in the daily report. I also want to check whether `ReportListHelper.localCommonSet` and the later `orderBy` handle null item values. Numeric sums and the summary row are the likely spots where a null could matter, so that probably needs a look rather than an assumption.

The second problem is lifetime. When `settleInfos` is not empty, `setInfoDataSet` is opened in a try-with-resources block. Inside it, the code derives `formatSettleInfo` through a select and feeds it into `joinSetInfo`. These DataSet operations are lazy, so the joined `dataSet` still depends on `setInfoDataSet`. The existing comment even notes that the join is built while the set is still open. The set is then closed at the end of the block. The actual reading happens later, in `orderBy` and `localCommonSet`, which run after the source is already closed.

I could keep the try block and pull all consumption inside it, but `localCommonSet` already sits in its own try/finally, and that finally block releases the total, base and detail datasets. The simpler and consistent move is to declare `setInfoDataSet` before the `settleInfos` check, initialised to null. I assign it without try-with-resources and close it in that same finally block behind a null check. Copying the settlement rows into memory early would also work, but it adds cost for no benefit. The returned `dataSet` stays open for the caller, as it does now.

A few edge cases follow. If no settlement column is requested, `setInfoDataSet` stays null and the finally block skips it. If building the settlement filter or query throws before assignment, the exception leaves the method before the `localCommonSet` try block is entered, so that finally block does not run at all. The date formatting loop over `storagedate`, `lockdate` and `frozendate` does not change; it only moves out of the try scope. The comment above the finally block should mention the settlement dataset too.

A test should pin down two things. First, for a period total query where one base record has no summed item details, that record must appear in the output with empty item values, and the row count must match the base count. Second, with at least one settlement column selected, the report must build and sort without a closed-dataset error, and the settlement dataset must be closed after `localCommonSet` runs, including when it throws. The case with no settlement columns should still pass.